The glTF scene writer builds vertex declarations and then maps each field's data type to a glTF accessor, but both places use bare integer codes (17, 18, 19, 20, 52, 65). A comment has to explain which numbers are allowed, and nothing ties the codes chosen when declaring fields to the ones the accessor switch understands. Please make these data types readable by their names so that a mismatch stands out and the file is easier to maintain. The exported output must stay byte-for-byte identical. This is a readability cleanup only.

Right now the section-to-declaration code calls declaration.addField with literal codes. Position, normals and vertex colours get 19, tangents get 20, UVs get 18, and weights get 17. User data gets 17 for float, double or WeightList data, 65 for int or IndexList data, and 20 for CurveData. Later, writeVertexAttributes switches on field.dataType with cases 17, 18, 19, 20, 52 and 65. These map to component type 5126 with SCALAR, VEC2, VEC3 or VEC4, to 5121 normalized VEC4, and to 5123 SCALAR. Any other code throws. A comment above the declaration explains this contract in raw numbers, so a reader has to cross-reference numbers to understand both halves.

The project probably already has a VertexFieldDataType holder with named constants for these codes: FLOAT, F_VECTOR2, F_VECTOR3, F_VECTOR4, BYTE_VECTOR4 and INT16. I need to confirm that their values really are 17, 18, 19, 20, 52 and 65 in that order. The whole point is that behaviour stays unchanged, and one swapped mapping would silently change the accessor types in exported files. I'll open that class and check each value against the literal it replaces before touching anything.

There is a second thing to confirm. Because the constants will be used as case labels in the switch, they must be compile-time constants, meaning static final int fields with constant initialisers, not an enum or values computed at runtime. If they were an enum, the switch on an int field would not compile, and I would have to convert or compare some other way. I assume they are plain int constants, and compiling will settle it. I'm not introducing a new enum or wrapper type. That would mean changing VertexDeclaration's field type and every other caller, which is far outside a readability fix for this file.

The replacement is mechanical, but I should apply it consistently everywhere in this file, including the three user-data branches that share 17, the two that share 65, and the CurveData branch using 20. A single literal left behind would defeat the purpose. I'll also rewrite the explanatory comment to list the named range (FLOAT to F_VECTOR4, plus BYTE_VECTOR4 and INT16) instead of numbers, so the comment and the switch read the same way. BYTE_VECTOR4 is never produced by this declaration code, only handled in the switch, and I'll leave that as it is. The default branch that throws stays unchanged.

One edge to watch is the F_VECTOR3 choice for vertex colours. It looks odd next to a VEC4 alternative, but it is what 19 meant before, and keeping it preserves the current output. Changing colour to four components is a separate decision and does not belong here. Likewise, the glTF component type numbers 5126, 5121 and 5123 are still literals. They belong to a different vocabulary, and naming them would be a separate cleanup.

For testing, nothing observable should change, so the valuable check is a regression one. Export a mesh that has position, normal, tangent, vertex colour, UV, weight and each user-data flavour (float, double, int and curve data). Then assert that the accessor component types and type strings match what they were before. Comparing the emitted glTF JSON against a stored baseline would pin this down well. A small assertion that each VertexFieldDataType constant equals its former literal would also guard against someone renumbering the constants later.